The organization info list needs to follow the company-info field set that the rest of the app is moving to. The adapter still branches on the old `CompanyInfoField` constants (business status, status, representative, phone number, other phone number, company email), so rows built from the new field set are not matched. They lose their rounded top and bottom backgrounds, the red inactive-status colouring, the divider and arrow visibility, and the dial-phone and send-email click handling. The wanted outcome is that each row looks and behaves as before under the new field identifiers.

The adapter binds each row with a `when (item?.c)` over `CompanyInfoField`. The header branch picks `bg_red_radius_top_12` when `isInactiveStatus(item.e)` holds and shows the line and right arrow. The status branch turns `tvContent` `textRed2` when `item.d` is inactive. The representative and primary-phone branches use `bg_white_radius_bottom_12` and hide the line and arrow. The other-phone branch uses `theme_colorWhite` with the line shown. A second `when` attaches `DialPhoneClickListener` to the two phone fields and `SendEmailClickListener` to the email field. All of this keys on constant names that the field set is probably dropping as the data layer moves to the new model. The related response classes are being reshaped in the same effort, for example the login response now carries `user` and `hasAuthenticator`.

I map each old constant to its counterpart. The top row, which carries the status in `e`, becomes `CompanyName`. Status becomes `ActiveStatus`. Representative becomes `ContactName`. The primary phone becomes `OwnerPhoneNumber`, the other phone becomes `ContactPhoneNumber`, and company email becomes `EmailContact`. I keep every branch body as it is. I also considered matching on display strings or on position, but that would be fragile, and the enum is what the rows are built from. The rows themselves still need a look: the item producing `CompanyName` must still put the status text in `e`, or the red header never shows.

A test should bind one item per field and check three things. The header gets the red background only for an inactive `e`. The active-status text turns red only for an inactive `d`. Only the two phone fields dial and only the email field opens the composer. Other `when` uses of `CompanyInfoField` elsewhere probably need the same renaming.